When the room booking screen opens, the rooms list is not tied to the member's profile location, and the screen cannot dispatch its selection reset at all. The list should load for the member's profile location every time the view is created. A pending device-location request should also be something the rooms flow can represent.

`ClearSelection` has only a private constructor and no shared instance, so nothing outside the class can dispatch it. The fragment wants to dispatch it on every view creation so an earlier selection never carries over. I'll give it a static `INSTANCE`, which fits how the Kotlin callers now refer to `RefreshRooms`, `ResetFilters` and `ExitRooms`. Right after that dispatch, the fragment should ask for the list to be loaded for the member's profile location. I'll add `LoadLocation` as a stateless singleton for that.

I'll also add `RequestLocation` for the window where the device location has been asked for but has not arrived. Nothing dispatches it yet, so where it gets emitted and consumed still needs a look. The view model, or whichever part resolves the profile location, probably needs a handler for `LoadLocation`; I need to check that.

Because the two dispatches run on back-stack returns too, they repeat. A test should pin that `ClearSelection.INSTANCE` and then `LoadLocation.INSTANCE` are dispatched, in that order, on each view creation.